The card-list request builds a local variable that only holds the URL and is used once, and the callback's own `url` parameter shadows it. That makes the code harder to read. I want the URL passed straight into the request, with the same endpoint and params sent and the same logging, so it matches the cleanup going on in the other activities.

In the card-list loader, `params` gets the sessionid and pageNo. Then `Common.urlStringgetBusCardList()` is stored in a local `url`, the params are logged, and `aq.ajax(url, params, ...)` is called. The anonymous `AjaxCallback` declares its own `String url` parameter, so two variables share the name. A reader then has to check which one the callback body means. Since the local is read only once, it is better to inline the call as the first argument to `aq.ajax`. That is the same treatment I'm giving the birthday and delete-image requests and the image-URL temporaries in the other activities.

Behaviour should be unchanged. The URL is still computed before the request starts. The log line stays and prints only params, never the URL. The callback's clear-before-null-check order is left alone. I should still look over the method for any later use of the outer `url` before dropping it. A test should confirm that the same endpoint and params are sent for a given page, and that the list refresh behaves as it did before.